When I open a doaa from the Favorites screen and tap "next" in the details screen, it does not go to the next favourite. It continues from whatever list and position were opened earlier elsewhere. "Next" should walk through my favourites, starting from the one I picked.

Right now onDoaaSelected in FavoriteActivity only sets SharedDoaaData.doaaTitleAndSmalList before starting DoaaDetailsActivity. SharedDoaaData.doaaIndex and doaaList keep whatever earlier values they had. The existing comment admits this: the details screen uses those two fields for "next". So after browsing a category and then opening a favourite, "next" jumps back into that category, or into stale data. The simplest fix is to also set doaaList to the favourites list (doaaArrayL) and doaaIndex to the clicked position. That keeps the details screen unchanged, since it already reads these shared fields. Making the details screen aware of where it was opened from would be a bigger change for no gain.

The edge case is a single favourite. "Next" then should probably wrap around to the same doaa. How the details screen wraps at the end of the list still needs a look. The test should open Favorites with one saved doaa, click it, press nextRL, and assert that the title is still that doaa's.